The load callbacks in PhoenixTvReviewFragment (loadComplete, loadFail and postExecut) name their DataRequest parameter "wu". The name is unclear and says nothing about what the value is. Other fragments and activities that implement the same callbacks are being moved to a descriptive name. This fragment should match them so that readers meet one consistent name for the request across the codebase. Behaviour must not change. Paging, empty-result handling, first-page retry and ad-link copying should all work exactly as they do now.

PhoenixTvReviewFragment overrides three callbacks from IfengLazyBaseFragment, and each takes a DataRequest typed to PhoenixTvReviewListBean under the opaque name "wu". loadComplete reads the result. When the data list is non-empty it hides the load states, calls super, and sets state 2 on the list once pageIndex reaches pageSum. When the list is empty it calls refreshView only if isFirstPage says the request URL is page 1, and a null URL becomes the string "null". loadFail calls super, collapses the header and applies the same first-page check. postExecut calls super and then runs copyAdsLink on every item. None of this logic is wrong. The only problem is the name, and the same rename is being applied to NewHotListFragment, AudioFragment, VIPSquareActivity, AudioCategoryActivity and probably more.

I'm renaming the parameter to "request" in all three overrides and updating every use. That covers the getResult calls, the super calls and the getUrl calls passed to isFirstPage. Kotlin ignores parameter names when matching overrides, so I can rename the subclass on its own. The base class and the LoadCallback interface probably need a look too, so their declared names agree and named-argument callers don't break. I'm keeping the nullability exactly as it is: nullable in loadComplete and loadFail, non-null in postExecut. I'm also keeping the parenthesised (request?.getUrl()).toString() form, so a null URL still becomes "null" and the existing comment stays accurate. I could rename it to something like "dataRequest", but "request" matches what the sibling files are getting.

Nothing new needs testing, since behaviour is unchanged. Existing tests, or a quick check, should confirm three things. An empty first page still shows retry. An empty later page keeps the rows on screen. Reaching pageSum still sets state 2.